The background-check, emulator-check and lifecycle-registration helpers in CommonUtil hand their work to runnables and callbacks whose class names give no hint of what they do. On top of that, `isem` and `isEmulator`, which are meant to behave the same, go through two different classes. This makes the flow hard to follow and easy to let drift apart. I want each helper backed by a clearly named task, with both emulator entry points sharing one path. I also want a way for threads to see whether a ckRm update is in progress.

Right now `c` starts a thread around `ProtocolSessionA`, `isem` wraps `DeviceStateHolder`, `isEmulator` wraps `ErrorLogger`, and the lifecycle setup registers a `LiteralDecoderAlt` as `ckRmLifecycleCallbacks`. What these names mean is unclear, and nothing in them ties them to a scan, an emulator check or an activity monitor. Both emulator helpers take the same arguments (context, listener, license key) and should give the same result, yet they rely on separate classes that can quietly diverge. My plan is to move the bodies into `CommonCheckTask`, `SmartMedicScanTask` and `ActivityLifecycleMonitor`, and have `isem` and `isEmulator` both build `SmartMedicScanTask`. That gives one implementation, where keeping two renamed classes would just keep the duplication. Before deleting the old classes, I still need to confirm the two emulator bodies really match, and search the project for anything else that constructs them.

I also want a `static volatile boolean isCkRmUpdating` next to `checkInProgress`. The lifecycle monitor runs on the main thread while the check tasks run on worker threads, so the flag needs `volatile` to be visible across them. The classes that set and read it still have to be written against it. A test should check that `isem` and `isEmulator` deliver the same callback for the same input, and that `c` still reaches `CListener` with the given `fgOrBgScan` and exclusion list.